MainActivity has picked up small readability problems that make it harder to maintain. buildPipParams copies pipHost into two throwaway locals before reading from it. The buffering indicator lookup casts a result that needs no cast. The GradientDrawable in stateIconDrawable has its color set twice, and the first call does nothing. Some names mislead: the task started at the top of restoreSession is described as a prefetch, and the website button's task is named as if it restores a logo. I want these tidied so names and comments match what the code does, with no change in behavior.

In buildPipParams, pipHost is read into a local called pip to pick the ExoPlayer. A few lines later it is read again into another local, pipView, to pick the source View for the hint rectangle. Both locals exist only to feed a ternary. The rest of the method already reads fields directly, so I will do the same here: pipHost != null ? pipHost.player : player, and the same shape for playerView.

The one concern is whether caching in a local protected against pipHost changing between the null check and the dereference. That only matters if another thread writes pipHost. Building PiP params is UI-thread work, and I expect pipHost is only written there too, though I should check its writers before relying on that. If it holds, reading the field twice behaves the same as the local. I am also keeping the two separate reads for the player and the view. The method already read pipHost twice, and merging them into one snapshot would change structure I don't need to touch.

In the layout setup, playerView.findViewById(R.id.exo_buffering) is cast to ProgressBar. findViewById is generic on current APIs, so assigning to a ProgressBar variable infers the type and the cast is noise. The null check afterwards stays, because the inflated layout may not contain that id.

In restoreSession, the comment says the queued task is a prefetch, and the local bootPrefetch is used only once, straight into ioExecutor.execute. From my reading, MainActivityAction with code 6 refreshes the remote config, so I will reword the comment to say that and inline the construction. The point of the comment is unchanged: the task is queued before the session is read, so it runs whether or not a saved account exists. I still want to confirm against the code-6 branch that "remote config refresh" is an accurate description.

On the login screen, the UiTask built with the site button and code 1 is run immediately and then also handed to ActivityGuardRunnable on backgroundExecutor. Calling it restoreLogo is misleading, because it acts on the website button, not the logo ImageView. showWebsite fits better. Both uses must be renamed together, the immediate run() and the guarded background execution.

stateIconDrawable creates a GradientDrawable and calls setColor(0), then immediately setColor(863789998). The first call is dead. I will remove it and rename overlay to tint, since it is a translucent color over the icon in the focused state. The state order stays focused, pressed, then default, which matters because StateListDrawable picks the first matching state.

None of this should change behavior, so a test should pin exactly that. buildPipParams should still choose pipHost's player and view when pipHost is set and the activity's own when it is null, and auto-enter should be gated the same way. The focused state of stateIconDrawable should still layer the icon under a GradientDrawable with color 863789998. The login screen should still run the website task once immediately and once through the guarded executor. Nothing outside this file should depend on these locals, so no other file needs to change.